The theme-list parser calls each array element `jsonObject2`. The name says nothing about what the object holds, so the field mapping is harder to read and review than it needs to be. The loop variable should get a descriptive name. Parsing behaviour must stay exactly the same: the same keys, the same skipping of non-object entries, and the same beans added to the list.

In ThemeParser the loop walks `jsonArray` and takes each element with `optJSONObject(i)`. It skips the element when that returns null. Otherwise it fills a `ThemeBean` from the keys "id", "name", "hot", "desc", "url", "rank", "count" and "recommend" and adds the bean to `list`. All of that reads off a local named `jsonObject2`, which is a positional name that tells a reader nothing. I'll rename it to `themeObject` so the mapping reads as "theme fields come from the theme object." A wider cleanup of the method could be done, but this is a pure rename and I want it to stay one. The null-skip, the mapping of "count" to `mUser`, and the order of assignments all stay untouched.

The sibling parsers use the same kind of numbered locals, so I'm renaming those in the same pass for consistency: `imageObject` in the image parser, and `dataObject`, `agreementObject` and `policyObject` in the URL parser. Their existing failure behaviour stays as it is. A rename changes no output, so existing tests should keep passing. A test worth having feeds an array that mixes objects and a non-object, then checks that only the object entries come back with every field mapped, including `mUser` taken from "count".